The settings code is full of magic numbers. SharedPreferences for "settings" are opened with a bare 0 as the mode, and map types are stored and compared as raw integers. To know what they mean you have to memorize the Android and Google Maps constant values. The request is to express these values through their named framework constants, in the activity and in its tests, so that intent is obvious and the code stays correct if it is read against the API.

SettingsActivity opens the "settings" preferences with mode 0 in onCreate, saveMapType, onToggleTrafficClicked and onToggleOfflineClicked. It reads "mapType" with a default of 2, maps 0–4 to spinner positions in a switch, and in onItemSelected writes back the literals 1, 2, 4, 3 and 0. Those numbers are only meaningful as Context.MODE_PRIVATE and the GoogleMap.MAP_TYPE_* values. I will swap each literal for the named constant and import GoogleMap into the activity. The behaviour should be identical, because the constants should carry the same values. The default becomes MAP_TYPE_SATELLITE, and that needs a check against the old 2. Keeping the switch and just adding comments would leave the mismatch risk, so I prefer the names. Since the GoogleMap fields are compile-time constants, they work as case labels.

The test class has two spots with the same bare 0. downloadEnds reads "lastDownloadId", and the map-type test writes "mapType". Both should use Context.MODE_PRIVATE for consistency. The test already drives the activity with GoogleMap.MAP_TYPE_* values and checks the Slovak spinner labels. That pins down that the mapping survives the rename, so I don't need a new test. Other callers of these preferences elsewhere in the project probably deserve the same cleanup and still need a look.